In MainActivityModel, cacheVipCount is a plain public property. Callers should read and write the VIP count through explicit getCacheVipCount() and setCacheVipCount(Int) methods. Code inside the same module, such as tests, should still be able to reach the field directly.

Today cacheVipCount is a public var that starts at 0. Its doc comment says MainActivity reads and writes it and nothing else in the class changes it. Kotlin already gives it JVM accessors named getCacheVipCount and setCacheVipCount. So if I declare functions with those names while the property stays public, the compiler reports a platform declaration clash. I make the property internal instead. Its JVM accessor names then get module-mangled, the clash goes away, and same-module code can still use it. Making it private would hide the field from that code. It would also break the pattern I'm following in ReviewFragmentModel and WrongProblemActivityModel, where private members become internal.

The new getter just returns cacheVipCount and the setter just assigns it, so behaviour stays the same. Java callers keep the same method names. Kotlin callers outside the module have to switch from property syntax to the functions, and I still need to check whether any exist. I'll update the doc comment to say access goes through these two methods. A test should check that the default is 0 and that a value passed to setCacheVipCount comes back from getCacheVipCount and shows up on the internal property.